Every network failure callback in the repositories and observers has a token-mismatch branch and an else branch, and both end in the same resume call. This duplication obscures the real difference between the paths and invites drift. Simplify it without changing what callers receive.

In CollectRepository's failure callbacks, the code checks whether code is 0 and ex contains "Token不同". If so, it sets APP.timingSuspended and calls repository.sendOnlineBroadcast(), then resumes failureContinuation with CoroutineException(code, ex). The else branch resumes with the same exception. The only real difference is the side effects in the token branch, and the copy-pasted resume hides that. If someone later edited the exception in one branch and not the other, the two paths would behave differently.

I'll keep the if for the token side effects only and move the single resume after it, so every failure resumes once. A null ex still goes past the if, because the null-safe contains check yields false, and it still resumes with the code and the null message. I'll do the same in UserInfoRepository, HeadlineRepository and the observer classes, keeping the comments accurate. A test should pin down three cases: a token-mismatch failure broadcasts and still resumes with the same code and message, an ordinary failure does not broadcast, and a null message resumes exactly once.